The extra-key handler for LIFX lights dispatches on bare numbers: 1 for toggle, 2 for intensity, 6 and 7 for on and off, and device-hash offsets of 2, 3, 4, 5 and 8 for brightness, hue, saturation, kelvin and packed colour. These numbers are meant to agree with the feature indices the LIFX remote itself publishes, but nothing ties them together, so a renumbering on one side would silently send keys to the wrong action. The handler should follow the remote's own feature definitions, with no change in what any key does today.

Right now `ExtraKeyAction` gets the light from `LifxWiFiRemote.getRemoteControlPoint()` and switches on `key`. Case 1 toggles power based on `params[0].isToggleValue()`. Case 2 rescales the percentage into brightness and keeps hue, saturation and kelvin. Case 6 turns the light on and case 7 turns it off. Everything else falls to the default branch, which compares `key` with `light.getTarget().getDeviceID().hashCode()` plus 3, 4, 5, 2 or 8, and sets hue, saturation, kelvin, brightness or the packed colour. Every one of those numbers is a bare literal. Only the comments say what they mean.

The problem is that these numbers are a contract with whatever builds the keys on the LIFX remote side, and this file repeats that contract by hand. `LifxWiFiRemote` probably already exposes the indices in its nested `LifxFeatureIndex`, namely toggle, intensity, on, off, hue, saturation, kelvin and colour. If so, there are two sources of truth. If one changes and the other does not, a key silently lands in the wrong branch or falls through `default` and matches nothing.

My plan is to import `LifxWiFiRemote.LifxFeatureIndex` and use its constants in every case label and every offset comparison. That way the handler reads from the same definition the remote uses. I could define local constants in this class instead, but that would only move the duplication around. I could also build a map from index to handler, but that would change the structure and risk changing behaviour in a refactor that should be purely nominal. Keeping the switch and the if-chain exactly as they are keeps the change easy to review.

There is one constraint. Java case labels have to be compile-time constants, so the `LifxFeatureIndex` fields used in `case` must be `static final` ints with constant initialisers. I still need to open `LifxWiFiRemote` and confirm that, and also confirm the values really are 1, 2, 6, 7 for the case labels and 3, 4, 5, 8 for hue, saturation, kelvin and colour. If any value differs, this stops being a rename and becomes a behaviour change. Intensity is used twice, once as case 2 and once as the hash offset 2 for brightness. That matches today's code, where both use the literal 2, so one constant serves both.

A few edge cases keep the same behaviour. The switch still claims keys 1, 2, 6 and 7 before the default branch runs. So if a device hash plus an offset happens to equal one of those, the fixed action still wins, exactly as now. The toggle case still leaves the switch right after setting ON in the true branch. I am not touching that here. The hue and kelvin paths still pass `params[0].getValue()` through unscaled, while saturation and brightness divide by 100. Only the identifiers in the conditions change. Nothing else in this file needs to change, and callers are unaffected because the key values stay the same.

A test should fix the routing. Keys 1, 2, 6 and 7 should produce toggle, intensity, on and off on a mock light. For a known device ID, hashCode plus 2, 3, 4, 5 and 8 should set brightness, hue, saturation, kelvin and colour respectively. The test should also check that each named constant equals the number the handler used before, so that any later renumbering in `LifxWiFiRemote` shows up as a deliberate, visible change rather than a silent one.